The request and response models map their fields to JSON keys with an annotation, c_2 from e.b.b.x, whose meaning is unclear. Key mapping should use the JSON library's standard annotation, so the wire names are clear and stay fixed even if fields are renamed.

Today every field in UpdateContactRequestModel, from p_application through p_user_id, carries c_2 with its key string. Most keys equal the field names, so output may look right even if the serializer ignores c_2. That hides the risk: any field renaming, such as by shrinking, would silently change the keys. FundApportionmentChangeRequestModel also annotates its OTP field p_otp, so there the annotation must actually be honoured. I could drop the annotations because the names mostly match, but that keeps both problems. Gson's SerializedName is read directly by the serializer.

The same swap applies to every model using c_2, including NewRegisterOTP, SendOTPModel and the other request models. The UpdateAadhaarDetailsRequestModel doc comment names c_2 and needs its wording updated. Afterwards I search for leftover c_2 references and confirm Gson is a dependency. A test should serialize UpdateContactRequestModel and assert keys such as p_tele_phone and p_mobile_no. A second test should check that p_otp is the key in the fund model.